The TeldeRex settings view model, like its sibling settings and limit view models, calls the disposable container and its LiveData through unclear one-letter methods. Readers cannot tell what these calls do. They should read as ordinary, recognisable calls, with the same behaviour as today.

Today the request for fetchSettingsWithFlag is handed to disposables through a method named b. On success, the response is cast to BaseUiDataModel and passed to updateTeldeRexLiveData through i. On error, the requested flag is passed to updateTeldeRexError through i. The names are unclear. From how they are used, b probably means adding to the composite disposable and i probably means setting a LiveData value, but I still need to confirm that before swapping in add and setValue. setValue must run on the main thread, so I also need to check that these results are delivered there, probably through the repository's scheduling. Otherwise postValue would be the matching call.

The same rename applies to the overseas-limit, remittance, marketing-setting and more-settings view models, and the results and casts there stay as they are. A test should pin down three things: a successful fetch leaves the model in updateTeldeRexLiveData, a failure leaves the requested flag in updateTeldeRexError, and the subscription is tracked, so clearing the view model disposes it.